In AddMemberActivity, the place-autocomplete parsing gives its temporaries misleading names: the "terms" array is called getplaceType and its last entry is called e, a name the surrounding catch block also uses. Readers should be able to see at a glance what each value holds, and nothing else should change.

Right now, for each prediction, the code parses the "terms" string into a JSONArray named getplaceType. It takes the entry at length() - 1 into a JSONObject named e. Then it puts that entry's "value" under "userCity" in a fresh HashMap. The name getplaceType suggests a place type, which this is not. The single letter e looks like the JSONException variable in the catch just below. I'll rename them to terms and lastTerm so each name says what it holds. SingUpActivity and EditBusinessProfileActivity do the same parsing, and I'm giving them the same names so all three read alike.

This is a rename only. I'm not moving the parsing into a shared helper or changing the behavior the comment describes. Only the last prediction's city survives the loop, and an empty terms array still throws. Those questions belong to separate work. A test would only need to confirm that "userCity" comes out the same as before for a sample response.